The product detail dialog and the product details view each spell out the same inline null check by hand before putting a product's manufacturer reference, short description and long description into text fields. This repeated pattern is noisy and easy to get inconsistent. The null-to-empty handling should go through the project's shared conversion helper, and what users see should stay exactly as it is now.

In ProductDetail, when the dialog is filled from catProduct, manufacturerRef, shortDesc and longDesc each receive the value or an empty string when it is null, written as a ternary every time. ProductDetailsView repeats the same three ternaries on prod. The project already has com.belrorex.utils.Convertion, and its toStringSansNull probably does exactly this: it returns the string, or "" when given null. That makes it the natural single place for the rule. I am not writing a private helper in each class or a new utility, because that would just add more copies. Before relying on it, I need to confirm that toStringSansNull returns "" for null and passes a non-null string through unchanged, without trimming or formatting it. If it did anything more, the fields would show different text.

The edit is small: add the Convertion import to both classes and replace the six ternaries. productName.setText(catProduct.getName()) has no null guard, and I am leaving it alone. The low-picture check also stays as it is in both files, even though each file tests for emptiness in its own way. A test should check that a null manufacturer reference, short description or long description gives an empty field, and that a non-null value, including an empty string, is shown unchanged.